When a loader-button update arrives for a snippet that doesn't match any address in the user addresses list, the screen still tells the adapter that a row changed, at an invalid position. Unmatched updates should be ignored quietly, with no row notified.

In `updateLoaderButton`, I look up the address row by comparing `item.id.toString()` with `bpResult.snippetId`. When nothing matches, `indexOfFirst` returns -1, and the code still calls `notifyItemChanged(-1, bpResult)`. That asks the adapter to refresh a position that can't exist. This probably happens when an update comes in for an address that has already been removed or was never in the list. Depending on the adapter, it could do nothing, log, or misbehave, so I don't want to rely on any of those.

The simplest fix is to skip the notify when the index is -1 and update the comment to say so. I'm not switching to `notifyDataSetChanged`, because that would throw away the payload-based partial rebind of the loader button. A test should check that a non-matching `snippetId` triggers no item-change notification, and that a matching one still notifies its index with `bpResult` as the payload.